The weather screen code uses misleading names. Loaders and collectors call a WeatherChildFragment "viewModel", and sheet callbacks and parameters carry names that do not match what they hold. Rename them to match what they actually are, without changing behaviour, so readers are not misled.

Weather7DLoader takes a WeatherChildFragment but stores it as viewModel. So the code reads viewModel.travelViewModel.weather7DFlow, which looks like one view model reaching into another. The nested Weather7DCollector does the same when it writes weather7DState. Calling the field fragment makes it clear that the loader collects the TravelViewModel flow and pushes non-null values into state the fragment owns. Nothing else changes: null emissions are still ignored, and collection still runs until the scope is cancelled.

I am renaming only, not restructuring. WeatherInfoLoader uses the same pattern and gets the same rename. It also assigns weatherState twice; that looks redundant, but I am leaving it alone here. In the sheet code, onBackClick/onRetryClick become onCityClick/onForecastClick, autoQuality becomes airQuality, and scrollState becomes viewModel. WeatherLazyContent takes its arguments by position, so the order must stay exactly as it is. I also still need to check that IndexCardsContent's parameter is actually named row. Tests should confirm that the 7-day state keeps its last value when null arrives and updates when a non-null value arrives.